Partially updating an external ticket from a check-order-status answer does not store availableCodeFormats and associatedTourCodes the way the converters write them for normal inserts. Partial updates should write the same JSON form. When the server omits these lists, the values already stored must stay.

Right now updatePartial takes availableCodeFormats as List<String>? and associatedTourCodes as List<Int>? and feeds them into COALESCE in a single UPDATE. Room treats a List parameter in a query as a collection to bind element by element. So the bound values probably do not match the JSON column text that Converters produces, and the COALESCE-with-null behaviour is unreliable. reservations and usage already arrive as Gson JSON strings. I'll do the same for both lists: make them String? and have the callers in UpdateExternalTicketsUseCase and SaveAllOrdersBrcpUseCase serialise with Gson, but only when the list is non-null. A null list must stay SQL NULL so COALESCE keeps the stored column.

Along the same line, fromListInt in Converters should map a null list to null rather than the text "null". The to-list converters should return nullable types. A Robolectric test should check two things. First, an update from the server with new code formats and tour codes reads back as those lists. Second, an update with null lists leaves the earlier values intact.